The default-value extension in utils.extensions is currently called `default_()`, with an odd trailing underscore, and every data class and view model uses that spelling. It should be `default()` everywhere, so call sites read naturally and match the `String.empty` style. Existing default values must not change.

Right now `ContactUiState` imports `default_` from `ai.powerup.stori.turbo.utils.extensions` and uses `Int.default_()` as the initial `visibleContacts`. The same pattern appears across many models: `ChannelsList`, `TransferDetailsUI`, the jar and investment input rules, the RT deposit state, and `TurboContactsViewModel` when it resets `visibleContacts` on refresh. There is also a KDoc comment in `SignatureUpgradeAccountRequest` that mentions the name. It is unclear why the trailing underscore was there. `default` is not a reserved word in Kotlin, so nothing prevents the plain name.

The rename has to land in every file together. That covers the extension definitions in utils.extensions, which I still need to check for both Int and Double receivers, every import, every call site, and the comment. Otherwise the build breaks. I'll do a straight rename rather than keep a deprecated alias, because an alias would leave two spellings in use. The values these return must stay the same. The ViewModel refresh path should still reset `visibleContacts` to the `Int.default()` value. Existing tests on default state should still pass, and a small test that checks `Int.default()` and `Double.default()` return their current values would lock this in.